The theme toggle icon on the home screen's bottom sheet no longer builds now that the app lives under the com.solnero.movies package. It still imports the resource class from the old package, so the moon and sun drawables cannot be resolved. Its content description and size bounds are read through `LiveLiterals$HomeScreenKt` under underscore-style names, but the home screen now uses hyphen-style names for that holder. The icon should compile against the current package and literal holder, and look and behave exactly as before: same drawable swap, description, size limits and padding.

`ThemeToggleIcon` is an internal class that draws a single `Icon`. Its painter comes from `painterResource`, choosing `R.drawable.ic_moon24` when `isLightTheme` is true and `R.drawable.ic_sun_24` otherwise. It reads its `contentDescription` and the four `sizeIn` bounds (`minHeight`, `minWidth`, `maxWidth`, `maxHeight`) from accessors on `LiveLiterals$HomeScreenKt`, turns the integers into `dp`, and then pads the result with `LocalAppDimens.current.large`. The design import already points at `com.solnero.design.ui.theme`, but `R` is still imported from `com.githukudenis.movies`. That resource class probably no longer exists now that the home screen package is `com.solnero.movies.presentation.screens.home`, so both drawable references fail to resolve.

The second break is in the accessor names. The home screen file calls the same holder with names written in a hyphenated style, for example `Int$$$this$call-$get-dp$$arg-0$call-CornerSize$val-tmp1_topEnd...` for the sheet's corner radii. This icon still uses the older underscore style, such as `String$arg_1$call_Icon$fun_$anonymous$...`. If the holder object exposes only the hyphenated forms, which the home screen's usage suggests, none of the five lookups here resolve. Why the names take this shape is unclear to me. What matters is that every caller of the same holder uses one consistent spelling.

The fix is two mechanical edits. I change the `R` import to `com.solnero.movies.R`. I rewrite the five accessor names so that the underscore separators in the call-path segments (`arg_1`, `call_Icon`, `fun_$anonymous`, `val_tmp0`, `call_padding` and so on) become hyphens. I leave the parameter-name parts like `tmp0_minHeight` and `tmp4_modifier` with their underscores, because that mixed form is what the home screen's own calls use (`tmp1_topEnd`, `tmp6_sheetShape`). I am not tempted to replace these with plain literals or named constants, even though the other components' old code hints at names like `LiveLiterals.TrendingMovieItemKt.minWidthDp`. The home screen already commits to the `LiveLiterals$HomeScreenKt` holder, and inventing a parallel source for the icon's sizes would risk the two drifting apart.

I also do not take the naming style from the other files. `TrendingMovieItem`, `SearchBar` and `GenreItem` use underscore names against their own holders (`LiveLiterals$TrendingMovieItemKt`, `LiveLiterals$SearchBarKt`, `LiveLiterals$GenreItemKt`). Those are separate objects, so their style says nothing about `HomeScreenKt`. The edge case to watch is a single mistyped character in these long names. Most slips fail at compile time, but if a similarly named accessor exists it could silently return the wrong bound. For example, swapping `tmp1_minWidth` and `tmp2_maxWidth` would still compile, so I check each name against its parameter carefully.

Other places probably still import the old `R` or call `HomeScreenKt` accessors with the old underscore style, and they need a look. That includes whatever defines `BottomSheetColumnItem` and `BottomSheetColumnContent`, which these accessor paths name. The holder object must also actually declare the five hyphenated accessors this class now calls, and that needs confirming rather than assuming.

For verification, the module compiling is the first check. Beyond that, a Compose UI test should render the icon with `isLightTheme` true and false. It should assert that the content description matches the holder's value and that the measured size stays within the min and max bounds. A screenshot test of both states would pin down that the moon shows in light mode and the sun in dark mode.